The video and collection share dialog in ShareWrapperImpl is written against share-builder calls that ShareUtils does not offer. It uses a ShareBuilder type, setShareMode, setChannels, and passes the builder itself to ShareHelper.showShareDialogWithListener. It needs to use the builder ShareUtils actually exposes. The dialog must keep its current title, channel order, stat module name and detail, custom report item, and click handling, so sharing and feedback reporting keep working.

Right now the share method builds a ShareUtils.ShareBuilder, sets the mode with setShareMode and the channel order 2, 3, 0, 1, 5 with setChannels, then hands the builder to ShareHelper.showShareDialogWithListener. The builder in ShareUtils is named Builder. It stores its settings in a data object and writes data.channels from the list of types it is given, so the call that sets the channel order is probably setTypes. The share type setter there is setShareType, and the dialog helper probably expects that data object rather than the builder. So I switch to ShareUtils.Builder, setShareType, and setTypes, and pass builder.data to the helper. Builder also needs setModuleName, setModuleDetail, setCustomItems and setOnItemClickListener. These map to statSource, pageName, modes and callback, so the stat labels, the custom report item and its click listener carry over unchanged.

I keep the calling code as it is apart from the renames. The early return when activityRef.get() is null still stands, so the dialog is silently not shown if the activity was collected. I should check that ShareHelper's parameter type really is the data class, and that the listener's parameters (view, position, item) match ShareItemClickListener<ShareItem>. A test should check that the data passed on holds channels in the order 2, 3, 0, 1, 5, the stat source "分享", the page name "分享详情", and the custom item. It should also check that tapping the report icon item runs the feedback path.